CommentBorderModifier still depends on the generic Kotlin arity interface Function3 and on a marker type, EmptyMarker, for the composer's empty slot. Other composable lambdas in the codebase are being moved to named callback interfaces, with the empty sentinel treated as a plain Object. This class should match them so the callback types line up across modules and everything compiles consistently.

Today CommentBorderModifier extends ComposableLambda and implements Function3. In its composition body it reads the remembered slot and compares it with TypeContextBridge.hashPool, which is typed as EmptyMarker. That identity check is what ensures the draw-state holder is created only on the first composition. Sibling classes are switching from Function1, Function2 and Function3 to ClickCallback, ContentFunction and ActionCallback. ComposeContentLambda already casts its action to ActionCallback, so a border modifier passed there has to implement ActionCallback, not Function3. I'll swap the implemented interface and its import.

For the sentinel, I'll declare the local as Object and import java.lang.Object in place of markers.EmptyMarker. The comparison stays reference equality, so the remember-once behaviour doesn't change. I prefer this over keeping EmptyMarker, because the other files all type the same hashPool reference as Object. I still need to confirm that ActionCallback declares the three-argument invoke this class overrides, and that hashPool's declared type accepts an Object assignment. A test should check that the holder is built once and reused on recomposition, and that an instance casts to ActionCallback.